On the daily sales and incentive screen, picking a date from a different year only updates the month. The reloaded Sale or Incentive data still uses the year the screen was opened in. A report for another year should load that year's data.

Right now `years` is set once in onCreate from `Calendar.getInstance()`, and the comment there says so outright. The date-picker callback sets the calendar to the picked year and month, formats the month name into `months`, and reloads the tab that `log_type` says is showing. It never touches `years`, so any request built from `months` and `years` pairs the new month with the year the screen opened in. Picking December of last year in January asks for the wrong period.

The fix is to set `years = String.valueOf(year)` in the callback, next to `months`, before the reload branch runs. I also need to update the onCreate comment so it describes the opening year only as the default. The reload still fires only for the visible tab. Whether the other tab picks up the new year when it is opened should be checked, since it probably reads the same fields. A test should pick a date in another year and assert the request carries that year.